The string filter reuses one filtered list on every pass and empties it each time. A list already handed to publishResults can therefore change under the adapter when a later filter pass starts. Each published result should stay fixed once delivered, so typing quickly does not corrupt what the list shows.

Right now performFiltering, when charSequence is non-null, clears the adapter's filtered list through StringArrayAdapter.getFilteredItems(adapter). It then refills that same list with every item from getAllItems whose lowercase form contains the lowercase query. The FilterResults hold that same list. Filter runs performFiltering on a worker thread and publishResults on the UI thread. So a new pass can clear and refill a list that the adapter is still showing, or that a pending publishResults is about to use. My fix is to assign a new ArrayList to adapter.filteredItems at the start of each pass. The existing getFilteredItems accessor and the add loop then fill the new list. Older lists are never touched again. Copying the list at publish time would also work, but that copies on every pass and still leaves the shared list mutable while filtering runs.

A null query still skips this block, so the current list is kept. The same shared-list pattern exists in PickupListFilter, which I am changing the same way by replacing filteredList with a new ArrayList instead of clearing it. I still need to check that adapter.filteredItems is reachable from this class and that nothing else holds a long-lived reference to the old list. A test should run two filter passes and assert that the list from the first results is unchanged after the second pass.